The identifier tests do not start from a clean device. The app's own start creates an sdid in the background, so a test can pick up that stored value or have it land partway through. Each test should begin as a brand-new device, with no stored or SD-card sdid, so results are repeatable.

Right now the `@Before` method only nulls the `instance` field of `IxriZaIdentifier`, `AsyncSdIdProvider`, `SyncSdIdProvider`, `IdentifierStore`, `UuidProvider` and `AdIdProvider`. That models a new process: the prefs and the SD copy stay. It does not model a new device. Because the application's start kicks off sdid creation asynchronously, whatever that produced is still in prefs and on external storage when a test begins. Worse, the write may still be in flight and land after the test has started.

Clearing storage alone is therefore not enough, because the background write could reappear afterwards. So I first wait for it with `awaitSdId()` and call `getSdId()` off the main thread so it settles. Then I clear app data and delete the `.ixriza/` file named by the md5 of the package name. Finally I reset the singletons. I keep the reset as a private `restart()`, probably because tests still use it to simulate a process restart. I still need to check that `awaitSdId` and `clearAppData` behave as assumed. Deleting a file that does not exist is harmless. Tests should show that the first sdid a test sees is newly generated, and that it survives `restart()`.